Drawables and colors are loaded through several separate in-house helpers, `ContextResourceUtils` and `ColorResources`/`ColorCompat`, which live under different packages (compat, app.util, app.resources, resources). They all wrap the same platform lookups, so there is duplicated code and it is unclear which helper to use. The station detail screen should load its icon and its open/closed status colors through the standard AndroidX resource compat API, the same way the other screens that load drawables and colors should.

In `StationDetailBinding5`, the station icon comes from `ContextResourceUtils.getDrawable`, called with the resources provider's context and the id from `StationExtensionsKt.getIconResId`. The opening-hours status text formats its template with a color from `ColorResources.getColor`. That color is `holo_green_dark` when the current time lies between the opening and closure times, and resource 2131099908 otherwise. These helpers, and their many copies in other packages, probably just forward to the framework. `ContextCompat.getDrawable` and `ContextCompat.getColor` from androidx.core already do this job and handle older API levels, so I am replacing the calls rather than merging the in-house helpers into one of them.

The swap has to keep the call signatures the same: a context plus a resource id, returning a nullable Drawable or an int color. That way the dirty-flag logic and the null fallback for `stationIcon` stay as they are. The drawable can still come back null, so the callers that null-check it, such as `Intrinsics.checkNotNull` in `NotificationSettingsViewModel`, keep their checks. I also have to update the imports, and then do the same replacement in every other binding, view model and mapper that uses `ContextResourceUtils` or `ColorCompat`. After that, I still need to check whether the old helper classes have any callers left, and delete them if they don't.

A test should pin down two things for the status text. Inside the opening window it should use the green color with string 2131886676, and outside the window the 2131099908 color with string 2131886675. The station icon should still resolve to the drawable for its icon resource id.